Some Android API calls in the scene service pass raw integer magic numbers, for example the package-name filter in SceneAccessController and the Wi-Fi transport check. A comment has to explain what each number means. These calls should use the framework's named values so the intent reads directly and no explanatory comment is needed.

In SceneAccessController, the IntentFilter for the package-changed broadcasts calls addDataSchemeSpecificPart("com.hihonor.magichome", 0). It carries a comment saying that type 0 is PatternMatcher.PATTERN_LITERAL, so only that exact package name matches. The behaviour is right, but the number is opaque: a reader has to trust the comment. A later edit to the number could also pass without notice, for instance to a prefix or glob type, which would widen the match.

I'll import android.os.PatternMatcher and pass PATTERN_LITERAL by name. The comment then shrinks to saying that only this exact package matches. The constant holds the same value, so the filter behaves the same. The Wi-Fi callback's hasTransport(1) gets the same treatment with NetworkCapabilities.TRANSPORT_WIFI. Other spots that still use raw framework integers probably need a look too. There is no new logic to test, so the build compiling and the existing behaviour staying the same is what matters.